The comment explaining how baseResult is updated in the scroll tracking of PullLoadMoreRecyclerView is misleading. It describes single-step moves and implies only one height entry is ever added or subtracted. It should describe multi-item jumps and the reset case accurately, so future edits don't break the accumulation.

The comment above the baseResult update uses "moving down from 2 to 3" as its example, which suggests a single height is added per move. The downward branch actually loops from Math.max(currentPosition, 0) up to, but not including, position, adding every stored height in that range. A fling that jumps several items therefore adds several entries. The comment also says moving back subtracts "the entry at the old position". From my reading, the backward branch probably walks over several entries too. The reset probably applies to the first arrival at 0 from the starting value of -1, not to any arrival at 0.

I'm only rewriting the comment, with a concrete example: going from 2 to 4 adds indexes 2 and 3. I'll state each range by its endpoints, and I'll check the backward bounds against that branch before writing them down. No behaviour changes. A test could still pin down that a jump from 2 to 4 adds exactly the heights at indexes 2 and 3.